Several screen tests repeat the same four steps to check that the loader disappears after the user leaves and returns during a pending call: wait for the loader, leave and return, release the held calls, wait for the loader to go. This copy-paste should become one shared step, so that each test states its intent in a single line and the sequence cannot drift between tests.

Right now the helper `leaveAndReturn` on `ActivityController` only drives pause, stop, restart, start and resume, then idles the main looper. Every caller wraps it the same way: `waitUntil { controller.get().hasLoader() }` first, then `release()` and `controller.get().awaitLoaderGone()` afterwards. This happens in PolicyActivityTest, SignInTest, SurgeryListTest and ChangePasswordTest. I want to fold the whole sequence into one helper, `leaveWhileLoading(release)`, which takes the release lambda that `holdCalls()` returns.

Because `hasLoader` and `awaitLoaderGone` are called on `get()`, I probably need to bound the controller's type to `FragmentActivity` rather than leave it as a star projection. Each caller then makes one call. In this test file, `awaitLoaderGone`, `hasLoader` and the old import go away. SignInTest still imports `awaitLoaderGone` and `hasLoader`, and I need to check whether it still uses them. Nothing that is being checked changes, so the existing tests keep the same assertions, now run through the helper.